The loan calculator page has no tests. Only the oil-price home page and the full-payment calculator are exercised, so a broken monthly-payment figure, down-payment ratio or loan term would ship unnoticed. The existing tests also repeat the same steps to find a picker dialog, bind it and click controls by label, so adding more pages copies that code again. I want tests for the loan page (picking car and term, each down-payment ratio, two-to-five-year terms, and no result without a ratio) and for full-payment input missing its price unit, with the shared steps written once.

Right now the shared test helper has one entry point, openPage. It builds an intent for FragmentContainerActivity with the fragment class name and a Bundle, sets the activity up through Robolectric and returns the single fragment in its manager. Before that it privately installs PageMapper, unless androidx.databinding.DataBinderMapperImpl is already on the classpath. PageMapper only knows the home and full-payment layouts plus the city, car-type and result dialogs. A loan page would fail to inflate its binding, because fragment_loan has no entry, and fragment_calculate has none either.

The tests also repeat the dialog handling inline. FullPayMentFragmentTest clicks the car name, waits on requireActivity().supportFragmentManager until a DialogFragment appears, takes the single one and binds DialogCarTypeBinding to its view. HomeFragmentTest does the same against childFragmentManager. The loan test needs this twice, once for the car and once for the term, so I want one helper. It takes the FragmentManager explicitly because the manager differs per page: the home picker lives in the child manager, while the calculator pickers show in the page's parentFragmentManager. The helper runs the opening action, waits with awaitMain for any DialogFragment, then binds the single one. An earlier picker that has not gone away would make that single() throw. The loan test should therefore wait until the manager is back to one fragment before it opens the next picker.

Clicking by label needs to be more general too. The private clickDescribed in the full-payment test only searched content descriptions and took whatever single view it found. The loan page's ratio choices such as "30%" are probably plain text rather than described. findViewsWithText also matches substrings, so "请选择" would hit "请选择车型" as well. The shared clickOn searches both text and content description. It then keeps only clickable views whose description or TextView text equals the label exactly, and still insists on exactly one, so an ambiguous label fails loudly instead of clicking the wrong control.

I am pulling binding installation out of openPage into a public usePageBindings that each test class calls in @Before. openPage probably moves to a shared place with a different return shape, since the callers now chain .page<T>() on it, and it should not have to know about this module's layouts. I am adding fragment_loan and fragment_calculate to the mapper. The comment gets updated to say why the generated mapper is still missing, which is that ItemGoodBinding waits for GoodInfoWrap. Once the generated mapper exists, the early return keeps this a no-op.

The other test classes change with this. HomeFragmentTest and FullPayMentFragmentTest switch to openPage(..., Bundle()).page<...>(), dialogOf and usePageBindings. The full-payment test moves its car and fee setup into a helper so a second case can reuse it. The test class also resets FeatureSwitch after each case.

The new tests should pin exact strings. On the loan page, picking the third car gives 宝马3系 at 30.0万元 and a 90000 down payment at 30%. Picking the second term gives 3年(36月) at 5.25%. With 3000 insurance, the monthly payment is 6317.49 and the total is 320429. For a 10万 price, each ratio from 20% to 60% should set the down payment. At 50%, the monthly figures for two to five years come out as listed. With no ratio chosen, the monthly payment stays empty. For full payment, a price typed without its unit must not produce a result.